Alert queries and writes are tied to the agency record rather than to the alerts table's access object, and the cleanup step makes an unclear call on the Room query. Alert reads and writes should belong to the alerts DAO and run on its database, and the query should be properly returned once finished.

Right now AlertQueryTask stores an AgencyRecord as its record and takes one in its constructor. AlertWriteTask does the same, and its default branch reaches into that owner's database. Yet AlertsDao is meant to own these tasks, since they run on its database. The record type should therefore be AlertsDao in both tasks. AlertsDao already keeps the database it is built with, so the write path's use of owner.database still works once the type changes. Every place that builds these tasks probably hands over an agency record today, and those callers still need a look so they can pass the DAO instead.

The cleanup method in AlertQueryTask switches on mode, but all three branches call query.i(), and it is unclear what that does. RoomSQLiteQuery's release() is the documented way to hand the query back to Room's pool after use, so each branch should call release(). I'll keep the per-mode switch as it is rather than collapse it, because the mode field still selects the mapping in call(). A test should build the task with an AlertsDao and confirm that the query is released for mode 0, mode 1 and any other mode value.